The compose lambda dispatchers stop compiling once the screen and activity content functions declare the standard Compose `Composer` as their composer parameter. Examples are `ZennoRioInitialTipScreen.Content`, the various `renderContent` methods, and `PhoneScreens.phoneEntry` and `phoneItem`. The dispatchers still pass the composer in the local `l_2` type. Each call site needs to hand these functions a value of the type they now declare. Rendering behaviour must stay the same, including the changed-flag values and the return result, so every screen routed through these dispatchers builds and draws as before.

`ComposeLambdaDispatcher.invoke` switches on a kind value and, for most branches, does three things. It casts `first` to `l_2` and calls `getClass()` on `second` as an Integer. It computes a changed value with `v_2.H(1)` or `v_2.H(9)`. Then it calls a `Content` or `renderContent` method on the target, or a static `PhoneScreens` function, passing that `l_2` composer along. The names `l_2` and `v_2.H` are unclear to me. What matters is that `l_2` is the declared type of the local the callees receive.

The callees now take `androidx.compose.runtime.Composer`, and passing an `l_2` where a `Composer` is declared no longer type-checks. I don't want to widen or duplicate the callees, because those signatures are the point of the wider change. I also don't want to change the dispatcher's own contract, since it implements `Function2` and receives `Object` arguments anyway.

The smallest fix keeps `l_2 composer = (l_2) first` as it is. At each affected call I add an explicit cast to `androidx.compose.runtime.Composer`, fully qualified so that no new import can clash with the obscure local names. I could instead cast `first` straight to `Composer` and drop the `l_2` local. But some branches in these dispatchers use the composer as something other than a plain argument. For example, the sibling `PageContentLambda` casts it to `o` to call `x()` and `N()`. Keeping the existing local and casting only at the call boundary leaves every other use untouched.

The cast is a checked cast at runtime. It only holds if the object arriving as `first` really is a `Composer`. I expect it is, because the runtime passes its composer implementation into these lambdas, but I want to confirm that `l_2` is probably that implementation or an interface it shares. If it were not, the branch would throw `ClassCastException` instead of rendering. Everything else in each branch stays as it is: the argument order (changed first for `Content`/`renderContent`, composer second for `phoneEntry`/`phoneItem`), the `v_2.H` arguments, the companion field reads, and returning `unit`. The fallback for kinds outside 0 to 28 stays exactly as it is.

The same mismatch exists wherever these content functions are invoked, so the sibling dispatchers need identical treatment. That covers `DispatchLambda`, `ComposeLambda2`, `PageContentLambda` and `PageThemeProvider`, plus any other caller of a migrated `Content` or `renderContent`. I should search the project for remaining calls that pass an `l_2` into these methods. I also need to check that no branch casts to `Composer` for a callee that still expects `l_2`, which would fail the other way.

For testing, a compile of the whole module is the first gate. Beyond that, I want a Compose UI test that opens at least one activity using `renderContent` and one screen using `Content`, for example `TorreZoActivity` and `ZennoRioToolFragment`. It should assert that content appears, which proves the runtime cast succeeds. It is also worth exercising `PhoneScreens.phoneEntry` and `phoneItem` through a list, since they take the composer in the middle position. A dispatch with an out-of-range kind should behave exactly as before.